In the word-model shake handler, the delayed card reset is declared with an opaque transformer type, `b.t.a.c`, and calls `Schedulers.b()`. Because of these, nobody can tell what the code does. It should use the readable RxLifecycle type and RxJava scheduler names, and behave exactly as it does now.

When a wrong card is tapped, the handler in AbsWordModel13 shakes it and then starts a 300 ms `Observable.timer`. The timer runs on a background scheduler. It is composed with the host's `bindToLifecycle()`, where the host must be a BaseActivity or a BaseFragment, and it delivers on the main thread. Today the transformer variable is typed `b.t.a.c<Long>` and the scheduler is `Schedulers.b()`. Neither name says what it is. The same cleanup is going on in neighbouring models, which move to `com.trello.rxlifecycle3.LifecycleTransformer` and `Schedulers.io()`.

I'll give the transformer the fully qualified `LifecycleTransformer<Long>` type, since `bindToLifecycle()` presumably returns that. I'll use `Schedulers.io()` for both the timer and `subscribeOn`, assuming `b()` means io; I still need to confirm that mapping. The delay, the lifecycle binding and the main-thread delivery stay as they are. A test should check that the reset runs about 300 ms after the shake, and that it is dropped once the host is destroyed.